Tidy up the small leftovers in the GLUtils keyboard and system-UI helpers. These include a constructor argument that is never used, a local that only shadows a parameter, a fully qualified type where the short name works, and a bare zero compared against visibility flags. Behaviour must stay exactly the same, and the code should read more clearly.

In VirtualKeyboard, BackKeyTask is built with `this`, but its constructor ignores the VirtualKeyboard it receives. The parameter misleads anyone reading the code into thinking the task holds state. I'll drop the constructor and use the default no-arg form, which means updating the call inside runOnUiThread at the same time. In onTextChanged, `ctx` is fetched only to be null-checked and is never used again, so a direct `SUtils.getContext() == null` check keeps the same early return. The `java.lang.CharSequence` prefix is redundant and can go.

Two neighbouring files need the same kind of cleanup. ResLoader.getInputStream copies `i` into `input` for no reason, so the parameter can simply be named `input`. SystemUiListener compares visibility against a literal 0, and View.SYSTEM_UI_FLAG_VISIBLE is that same zero value, so using the named constant makes the intent clear. None of this should change runtime behaviour. A quick check that Back and Enter still reach BackKeyTask is enough, along with one check that immersive mode still restores after the bars reappear.